Preset geometry for auto shapes now comes from the DrawingML preset definitions. Two primitive types still draw wrong. Type 202 gets no rectangle path, unlike 75 and 201. The arc (type 19) has no default angles, so it does not draw its standard quarter, from the top round to the right. Both should look as Office draws them.

In ShapeTypeDefaults, types 75 and 201 share a case that sets IShape.PATH to ShapePath.rectangle. Type 202 is not in that case, so it probably falls through with no primitive path. It belongs with that group, so I add it to the same case rather than give it a branch of its own. Type 19 gets ShapePath.arc and STROKED set to true, but no own adjust values. The arc path reads its start and end angles from adjust values 0 and 1.

Copying the DrawingML defaults does not work, because that preset gives angles in 60000ths of a degree while ArcPath reads 65536ths. The quarter from the top, -90, round to the right, 0, therefore has to be written as -90 * 65536 and 0. I set these with setOwnAdjustValue and add a comment on the unit. I still need to check that an adjust value read from the file overrides these defaults. A test should check that a default type 19 spans -90 to 0 degrees and that type 202 gets the rectangle path.